In the car cost search screen there are three paging and history problems. Clearing search history updates the history views from background work, which can crash or misbehave. Tapping a history keyword reuses whatever page number the list was last on, so the results can start mid-list. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

The history-clear path deletes each HistoryKeyword through historyKeywordDaoUtil inside a callback that returns a value and is followed by onFinish. Right now that same callback also rebuilds the HistoryAdapter, sets it on gv_keyword_history and hides ll_keyword_history. That callback is probably the background step of an async helper, which would make those UI calls off the main thread. I'll have the work step only delete and return true. onFinish will do the adapter reset and the hiding when it gets Boolean.TRUE. If the delete branch isn't taken, the step still returns false, so the UI is left alone. I still need to confirm that onFinish runs on the main thread.

The history item click sends the stored page value, so if the user had scrolled to page 3 the new keyword search begins at page 3. Setting page to 1 before calling carCostListPresenter.getCarCostList fixes that. In the error handler, a refresh failure only calls srl.finishRefresh. A load-more failure calls srl.finishLoadMore but never undoes the increment that the load-more path probably made earlier. I'll decrement page there so a retry asks for the same page again. I should check that the increment happens before the request, or the decrement would double-count. Tests should cover these cases. Clearing history hides the section without a thread error. A history tap requests page 1. A failed load-more followed by a retry requests the same page number.